A puppy post whose owner removes every picture on the edit screen breaks things. The breed search results and the puppy detail screen assume a first picture exists. Tests need a way to produce such a post, so these screens can be shown to cope with it.

The test helper object can already sign users up and post a puppy by going through the real API, but it cannot make a post that has zero pictures. On the edit screen, the user gets there by removing each picture one at a time. The easiest way to reproduce that is probably to fetch the post with getPostById and send it back through editPuppy. The name, breed, price, coordinates and description stay as they are, no new image parts are sent, and every existing picture id goes into the removal field as one comma-joined list. Location coordinates come in longitude-first order, so latitude is index 1 and longitude index 0.

A post like this would stay in the shared backend and show up in the lists of later tests, so the helper runs the caller's block and then deletes the post in a finally clause. Tests should then check two things. The detail screen opens for such a post, with the video container hidden when there is no video link. Breed search lists the post with its name, breed and price.